Two helper classes used to build `DisconnectVehicle` and to inject the repository into `UpdateClientDevice` have names that do not say which type they serve. One ("KaasDeviceOperationFactory") sounds generic. The other ("ClientDeviceRepositoryInjector") is named after the dependency it sets rather than the class it injects into. Elsewhere the component already uses names like `KAAS_MembersInjector`, which follow a "target type plus role" pattern. I want both helpers renamed to that pattern so a reader of `DaggerKaasComponent` can tell at a glance what each one builds or injects. Wiring and behaviour must stay exactly the same.

Right now `DaggerKaasComponent` builds `DisconnectVehicle` in `bleSessionInteractor()` through `KaasDeviceOperationFactory.create(...)`. It passes the work executor, the KAAS instance, settings, the BLE client and a fresh `SelectedVirtualKeySource`. When it injects a `KAAS` instance, it builds an `UpdateClientDevice` through `ClientDeviceRequestFactory.create(...)`. It then sets the client device repository with `ClientDeviceRepositoryInjector.injectClientDeviceRepository(...)` before handing the object to `KAAS_MembersInjector.injectUpdateClientDevice`. The injection works. The problem is that the helper names hide their targets. `KAAS_MembersInjector` sits in the same method and names its target type, so the two odd names stand out.

The fix is a pure rename to the existing pattern. The factory becomes `DisconnectVehicle_Factory` and the injector becomes `UpdateClientDevice_MembersInjector`. Each call keeps the same arguments in the same order. I considered a broader cleanup, such as folding the repository injection into `ClientDeviceRequestFactory.create()` or renaming that factory too. Either would change behaviour or widen the scope. The comment in `ClientDeviceRequestFactory` notes that `create()` skips setting the repository, which is why the component calls the injector by hand. I leave that arrangement untouched here, so the manual injection line stays, only under the new class name.

Beyond this file, the injector class itself is renamed, along with its declaration and constructor, and `ClientDeviceRequestFactory.get()` switches to the new injector name. The factory class behind `DisconnectVehicle_Factory` also has to carry the new name. Any other references to either old name still need a search across the project, since a missed one breaks compilation. The new imports sit where the old ones were, so the import block is probably out of alphabetical order afterwards. That is cosmetic.

The build is the first check: every old reference must be gone or compilation fails. Beyond that, a test should pin the wiring. It should confirm that an injected `KAAS` receives a `DisconnectVehicle` and an `UpdateClientDevice`, and that the `UpdateClientDevice` has the repository from `clientDeviceRepositoryProvider` set. That shows the rename did not drop the manual injection step.